The download task's test class has a success-path test. It starts a local server, downloads a file with a custom User-Agent header, and then checks the header, the reported path and the file contents. We no longer want this test in the suite. The failure-path coverage for unreachable addresses should stay, and the class should compile cleanly with no leftover unused imports.

Right now `savesFileWithHeadersAndReportsPath` marks external storage as mounted through `ShadowEnvironment`. It targets `file.bin` under the temporary folder and runs `DownloadTask` with a singleton header map against `Server`. It then spins `awaitMainLooper` until `success[0]` is set. Finally it asserts the captured `userAgent`, the reported path, that the file holds "data", and that `failure[0]` is null. The test depends on a real local socket server, header capture and file I/O, so it is probably the fragile part of this class. I'm dropping it outright rather than rewriting it in place, and leaving `unreachableAddressReportsFailureOnly` as the remaining coverage.

With it gone, `assertEquals`, `java.nio.file.Files` and `java.util.Collections` have no users, so those imports go. `assertNull` and `assertTrue` probably stay in use by the remaining test, so I keep them. The shared pieces, the `success`/`failure` arrays, the listener, `Server` and `awaitMainLooper`, still need a look to confirm the remaining test uses them, so that nothing dead is left behind. The `ShadowEnvironment` import and `InetSocketAddress` also need checking. After the edit, the class should compile without unused-import warnings, and the failure-only test should still pass on its own.